The sync debug screen subscribes to sync state updates and writes each one into its status text, but it never stops listening. After the screen is closed or recreated, the old subscription keeps running and keeps a reference to the dead screen's views, so its updates pile up and the screen leaks. State updates should stop when the screen goes away.

In onCreate, SyncDemoActivity subscribes to stateRepository().observeState(), throttled with throttleLast at 200 ms on the ExecutorHolder executor and observed on the Android main thread. Each emission prepends the new state to statusView's text. The Disposable returned by subscribe is thrown away, so nothing ever ends the subscription. The state stream probably lives longer than the activity, and the lambda captures the activity through statusView. A rotation or back press therefore leaks the old instance, and setText keeps being called on a view that is no longer shown.

I'll keep the Disposable in a field and dispose it in onDestroy, before calling super. A CompositeDisposable would be worth it with several subscriptions, but a single field is enough here. The click handler's one-shot Observable is also subscribed without disposal. It finishes once its work is done, so I'm leaving it alone. I'm adding a null check because onDestroy might run without onCreate having reached the subscribe call, for example if super.onCreate or setContentView throws. A test should destroy the activity, push a new state into the repository, and assert that the status text stays the same and the subscription reports isDisposed.